ExpandableTextView carries a code-only constructor (Context alone) and a getText() accessor that appear unused. They widen the class's public surface for no benefit. The view should keep only what XML inflation and its callers need, with behaviour unchanged.

Today ExpandableTextView has two constructors. The one taking only a Context forwards to the (Context, AttributeSet) constructor with null attrs. There is also getText(), which returns the inner TextView's text, or an empty string when tv is null. The view appears to be inflated from layouts only, which uses the two-argument constructor. Its callers seem to push text in through setText and never read it back. Before deleting, I still need to search the project for any programmatic construction or getText() call, because either would stop compiling. Those are the only places that could break.

I'm removing these members outright rather than marking them deprecated. They are internal to the app, so no outside consumer depends on them. The two-argument constructor and setText stay as they are: setText still sets the text, hides the view when the text is null or empty, and requests layout. A build would confirm that nothing referenced the removed members. A test should pin down that inflating the view from XML still works, that setText with empty text makes it GONE, and that setText with non-empty text makes it VISIBLE.